When a change request record is written through its bulk or prepared-statement path, the values held in the object for the creation timestamp, the creating user and the creating program are never sent to the database. Only the modify audit columns are set. Those creation audit columns should be bound like the other fields, so that records keep accurate creation metadata.

In the parameter-binding routine of YFS_Change_RequestDBHome, each column is guarded by its position in aDBObject.flags, and flagCount advances only for the columns that are bound. The code binds modifyts under flag 8, modifyuserid under flag 10, and the column at flag 12. Nothing is ever bound for createts, createuserid or createprogid, which sit at flags 7, 9 and 11 in this entity. As a result the creation audit values on the object never reach the statement. If the SQL text includes those columns, the placeholder positions also drift.

The fix is to bind each missing column in its flag order, so that flagCount stays in step with the column list. For createts I use the same guard as modifyts: the flag must be set and the value non-null. Presumably the SQL builder skips a null timestamp as well, but I should confirm that the two agree. For createuserid and createprogid I copy the modifyuserid pattern: pstmt.setString with null when the value is null, otherwise setStringIntoPS with the resolved colony. The sibling DBHome classes need the same treatment at their own flag indices. A test should set all six audit fields, execute, and check that each column holds the expected value. A second test should leave createts null and check that the later parameters still line up.